Signing in doesn't actually work yet. The sign-in screen can't trade the token a provider (Facebook and the others) hands the app for a session of our own, so nobody ends up signed in. The account lives only in memory and is gone after a restart. The account profile is always empty, and sign-out neither ends the server session nor tells the rest of the app.

Signing in with a provider should keep the session and user across app starts unless the account is banned. Users also need to link another provider to their account, and edits to their details should be kept.

Right now UserManagerImpl keeps only a `userInfo` field in memory. `getUserProfile()` returns null, and its comment admits nothing loads a profile. `logout` just nulls `userInfo`, and `updateUserInfo` just assigns it. There is no path from a provider's access token to a signed-in account, so the sign-in screen has nothing to call. Even a manual `updateUserInfo` is lost on the next start. The cause is simply that the manager never owned a session. The `AccountProfile` with its token is missing, and neither the profile nor the user record is stored anywhere durable.

I'll add two methods to the `UserManager` interface: an oauth exchange and an account bind, both returning `Observable<OauthResponse>`. That lets LoginActivity subscribe on its own schedulers and react to the answer. For example, it can show the banned dialog for a banned account.

For the exchange itself, platform 1 (Facebook) goes through `oauthWithFacebook`, which also sends the UGC switch as 1 or 0. Every other platform goes through `oauthWithProject`, keyed by `LoginPlatform.toPlatformName`. I keep the account inside `doOnNext` rather than subscribing inside the manager, so the caller still owns the subscription and gets the raw answer. The account is kept only when `code == 0`, a profile and a user are both present, and the profile is not banned. After that I post a `UserInfoEvent` on the EventBus.

For storage I'll use an "account" SharedPreferences file holding the profile and the user as Gson JSON. A dedicated database or a separate store class would be more machinery than two small objects need. Gson already handles these entities.

The constructor reads both values back. If parsing throws a RuntimeException, I treat that as signed out rather than crashing on start. A `persist()` helper writes the profile only while `userInfo` is non-null, so the two entries can't drift apart. A signed-out state clears both.

Sign-out captures the uid via `loginUidOf()` and the current profile first. It then clears both fields and persists. If there was a profile and an `authApi`, it fires `authApi.logout(token)` and ignores the result, so a network failure never blocks signing out. The logout report and a null `UserInfoEvent` go out only when someone was actually signed in, so repeated calls stay quiet. `updateUserInfo(null)` also drops the profile.

`bindAccount` fails with "Not yet log-in" when there is no profile. When the answer arrives, it replaces the profile only if it is still the same one it started from. That way, a bind finishing after sign-out or after an account switch can't bring a stale session back.

The editor's `commit()` has to keep the profile in step with the user. It copies the fetched name, birthday, gender and email onto the profile, and it maps `biography` to the profile's `phone`. That last mapping is unclear to me, but it mirrors how the bio edit is applied. Then it persists, so edits made from FillUserInfoActivity survive a restart.

Elsewhere, `AuthApi` probably needs `oauthWithFacebook`, `oauthWithProject`, `bindAccount` and `logout`. `OauthResponse` needs `code`, `profile` and `user`, and `AccountProfile` needs `token`, `isBanned()` and the editable fields. These still need a look. Some writes happen under `synchronized (this)` and others don't, which is worth revisiting.

Tests should pin down several things:
- A stored account is restored by a fresh instance.
- Corrupt JSON yields a signed-out manager.
- A banned or failed answer stores nothing but is still emitted.
- `logout` clears the preferences, calls the server once, and posts its event only when a user existed.
- A bind completing after logout leaves the manager signed out.
- An editor commit is persisted.